When login fails for every known local user, the login dialog shows an error with no explanation, because any failure message from the remote call is thrown away. Users should see the actual reason from the last failed attempt so they can tell what went wrong.

Today the action handler loops over usersManager.localUsers and tries each one with the entered credentials. When a user throws RemoteCallFailure, the catch block only calls resetUserInfo to restore the saved activation fields and ids. The exception itself is discarded. If no user validates, the code calls displayError(selTab, "") with a hard-coded empty string, so the dialog can never say why the login failed.

I'll declare a String before the loop, set it in the catch block from e1.getMessage(), and pass it to displayError instead of "". getMessage() can return null, so I'll store an empty string in that case, which keeps today's behaviour. I am keeping only the last failure message rather than joining all of them. Each attempt uses the same credentials, so the messages are probably similar, and one message suits a dialog. When no remote call fails, the string stays empty and the display is unchanged. A test should make the remote call fail with a known message and check that displayError receives that text. A second case should give a null message and check that an empty string is passed.